Selecting certain features in the image editor crashes the app when the working image cannot be loaded. In those handlers the load error is only printed, and then the code carries on and reads the height and width of a bitmap that is still null. That gives a NullPointerException. When loading fails, the selection should just be abandoned after printing the error, with no crash. This applies to every feature that loads the working image this way.

In the FeatureSelectionHandler click handler, several switch cases load the working image with MediaStore.Images.Media.getBitmap from owner.featuresActivity.workingImageUri inside a try block. The catch for IOException only calls printStackTrace. The local bitmap (mutableBitmap, mutableBitmapQ, mutableBitmapT) therefore stays null and the next statements call getHeight and getWidth on it. The comment in case 5 even records this null risk, and the case 6 comment repeats it. So an unreadable URI or a missing file turns into a crash.

The smallest fix is a break inside each catch block. That leaves the switch before the bitmap is touched. I prefer this to wrapping every later use in a null check, because each case runs a long load-and-fit sequence, and a single early exit keeps that code as it is. The side effects set before the try still happen: quoteMode in case 5 and quoteActive in case 6. I should probably check whether those flags being left set after a failed load causes trouble elsewhere, but this change does not alter them. I'll update the two comments to describe leaving the switch rather than the NPE.

The same pattern appears in three places: case 5, case 6, and the later case that uses mutableBitmapT. All three get the break. A test should make getBitmap throw IOException for each of these positions and check that onItemClick returns normally, with no exception and no bitmapHeight or bitmapWidth assignment from the failed load. It should also check that a successful load still takes the usual path.